The modify-email screen has no way to actually submit the new address. After the user passes the password check and types an e-mail, nothing sends the change. The view model needs an entry point that takes the auth id from that check plus the new e-mail and performs the change, so the screen can complete the flow.

Right now ModifyEmailVM exposes only LiveData, among them dialogLive, loadingLive, and the error state that reddens the field underline. Nothing calls EmailChangeUseCase. The neighbouring view models are getting similar coroutine entry points: ResetPwdVM and VerifyCurrentPwdVM now launch their submit work in viewModelScope, and VerifyCodeVM's sendVerifyCode already does. So I'll add a public modifyEmailRequest(authId, email) that launches in viewModelScope and hands off to changeEmailCoroutine, passing the view model itself so that helper can post loading, dialog and error results.

I prefer viewModelScope over a bare scope because the request is then cancelled when the view model is cleared, and a late result doesn't post into a dead screen. I'll take authId as a parameter rather than storing it as ResetPwdVM does. That keeps this screen stateless about it, though the caller has to carry the id from the password step. changeEmailCoroutine still needs a look to confirm its signature. A test should check that the call reaches the use case with both values and that loadingLive and the error state end up in the expected values on success and on failure.